When I open the chart detail for a single category, the figures are not limited to that category. The request looks the same as the one for the whole book. Drilling into a category should show only that category's records for the chosen period and record type.

Right now getParams in ChartDetailBaseFragment20 checks whether mCid is empty and builds one of two OkGo GET requests. The branch for a non-empty mCid sends accountTypeInt from Constants.chartRecordType, accountBookId, startDate from mDate and periodTypeInt from mType, but never passes mCid. So the server can't tell which category is wanted and probably returns book-wide data. The fix is to send mCid as a category_id query parameter in that branch only. I'll also update the comment so it says the category id goes along when there is one.

I'm leaving the empty-mCid branch alone, so the book-level chart stays unfiltered and never gets an empty category_id. I still need to confirm the backend expects exactly the name category_id. A test should check that a request with a category carries category_id equal to mCid, and that a request without one has no category_id.